The list adapter in AddListFragment points at its row layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The adapter should refer to the item layout through the generated R class, so builds stay correct and the code is readable.

Right now listAdapter is built with commonAdapterOf(this, 2131494678). That raw integer is whatever aapt happened to assign to the item layout in one build. Adding, removing or renaming any resource can shift the value. The adapter would then inflate the wrong layout or crash at runtime, and nothing would flag it at compile time. The fix is to reference R.layout.item_add_bean. Since the fragment doesn't import the app's R class yet, I also need to import com.torrolio.aremanyshoppingdiscountsr.R.

I'm using R rather than looking up the layout by name through getIdentifier. Resolving at compile time keeps a lint-checked, typed reference and avoids a runtime lookup. The item_add_bean layout probably needs to exist under that name in the resources, and it still needs a look whether other fragments use similar literal IDs. A test should inflate the fragment, bind a BookDialogBean item, and check that the expected row views are present.